In `RtcSignalling.parseMessage`, the local that holds the result is called `message2`. It sits next to the `message` parameter, so it is easy to confuse the raw input string with the built `Message`. Give it a clear name so the method reads plainly, with behaviour unchanged.

Today `parseMessage` takes the JSON string `message` and fills a local named `message2`. The method sets `command` from the root, returns early when the body is null, and sets `serial` and `status` from the body. It returns that object even when a `JSONException` is caught. The trailing "2" says nothing and invites mixing it up with the parameter. I'll rename it to `parsed` at every use: the declaration, the command assignment, the early return, the serial and status assignments, and the final return. I'm not renaming the parameter, because callers and the surrounding code read it as the incoming text. The same kind of cleanup is going into `TimeoutTask`, `JsonConfigParser` and `CompatConfig`, so this fits with those.

This is a pure rename, so the logic stays as it is: the keys read, the early-return condition, and the catch-and-print handling. A test should check that a parsed command, serial and status come back as before. It should also check that a message with a null body returns with only the command set.